The Robolectric tests for the journey planner are labelled with job numbers. Class comments say things like "Jobs 19, 20 and 21", section dividers say "job 20", and test methods carry prefixes such as job19_ or job21_. Anyone who does not know the job list these numbers point to cannot tell what a test covers from its name alone. The labels should go. Each test class, section and method should be named by the behaviour it checks, so the suite reads clearly to anyone and failure reports are self-explanatory.

In this test class the Javadoc reads "Jobs 19, 20 and 21: what the planner shows and starts when it opens." Two comment dividers are marked only "job 20" and "job 21". The three test methods are job19_locationWarningAndNoInternetDialog, job20_rateDialogAfterTenLaunchesAndFiveDays and job21_speechSurvivesLeavingThePlannerAndEndingAJourney. Each name after the prefix already describes the behaviour well, so the number adds nothing but a reference to an outside list. The dividers are worse, because "job 20" says nothing about what follows. From the constants and helpers nearby, that section is the rate dialog (RATE, STORE) and the next is spoken feedback (spoken(), MainApplication.TTS).

The fix is purely cosmetic. I strip the job prefix from each method name, keep the class comment's description without the leading job list, and retitle the dividers "the rate dialog" and "spoken feedback". I could renumber or keep the numbers in a comment instead, but that keeps the same opaque link. Leaving the descriptive part of each name alone keeps the diff small and the meaning intact.

The same convention appears in the other test classes: PlannerFormTest, SettingsTest, FavouriteLocationsTest and HelpersTest. I clean those at the same time so no job references are left behind. JUnit finds tests by the @Test annotation, not by name, so the renames do not affect discovery. I should still check that no build script, test filter or CI configuration selects tests by the job prefix, since such a filter would quietly stop matching. No test bodies or assertions change, so the suite should run the same tests with the same outcomes under the new names.